In the confirm-menu setup, the local array holding the two confirmation choices for the enable-sounds prompt is named `sound1`. The name says nothing about what the array holds, which makes the branch harder to read. It should be renamed to describe its contents, with no change in behaviour.

When the confirm state pair is ST_ENABLE_SOUNDS_YES and ST_ENABLE_SOUNDS_NO, the code builds a two-element array from ResMgr.getString(570360192) and ResMgr.getString(570360217) and hands it to ScreenList.setup. Otherwise it uses m_confirmMenuList. The array is called `sound1`. Given the branch, the two entries are probably the yes and no answers, so `yesNo` says what the list is. I'm inferring that from the state names rather than from the resource text. This fits the nearby clean-up, which renames counter2, x3 and x6 and replaces the literal 61 with ST_NETWORK_ERROR.

I'm only doing a local rename. I won't introduce a shared field or change the resource IDs, because that would go past a pure readability fix. The variable is used only in that block, so nothing else needs to change. The title, subtitle, font and 50331913 arguments stay the same. No new test is needed. The enable-sounds prompt should still show the same two entries in the same order.